When a signed-in user reopens the app, the passcode lock over the home screen lets them in without the server ever checking the passcode. The lock should ask the server to sign the user in with the typed passcode. It should open only when the server accepts it, and it should show the server's error when the passcode is refused.

Right now `signInWithPasscode(passcode)` sends the phone and passcode to `authRepository.signIn`. When a token comes back it stores the token in `preferencesStore` and sets `sessionManager.sessionActive`. It then always calls `meRepository.refreshMe` and emits `Effect.SignedIn(me)`. That fits the sign-in screen, where that effect starts navigation. The app lock needs something else: after a good sign-in it should run its own continuation, which is `PasscodeResultLambda` plus storing the passcode for the fingerprint. Emitting `SignedIn` there would route to the home screen a second time.

I'll add an optional `onSignedIn` callback that defaults to null. When it is given, I call it right after the token and session are set and return, skipping both the refresh of Me and the `SignedIn` effect. Existing callers keep their behaviour. Error handling stays the same, so the fragment can watch for `SignInError` and show a snackbar. A test should check that a wrong passcode keeps the lock up with the error, and that the correct one sends Signin_SignIn and unlocks.